The nearby-ATM screen under the profile section has no working list of ATMs. It should show each nearby ATM's name, address, opening hours and, when the user's location is known, its distance, with call and directions actions, so users can find and reach one.

This fragment imports unnamed.ButtonHolder for its ATM list and unnamed.NearByAtmResponseCallback for the nearby-ATM location result. Neither gives the row binding, distance and click wiring the list needs. A new AtmListAdapter, which takes an AtmLocatorListener and exposes submitData, does. The location callback should come from NearbyAtmLocationCallback. I point the imports at these types with `as` aliases under the old names. That keeps every use in the fragment body unchanged, instead of renaming each reference, which would mean more edits for no change in behaviour. I still need to confirm that NearbyAtmLocationCallback has the members the fragment overrides, and that the fragment only calls the adapter through members AtmListAdapter actually offers.

The other fragment gets the same ButtonHolder alias, plus ApiResponseListener2 aliased as ApiResponseListener. The adapter handles a few edge cases on its own. Distance is hidden when selfLocation is null or the latitude or longitude cannot be parsed. The call icon is hidden when number is null or empty. The directions tap does nothing without valid coordinates.

Tests should pin down these cases:
- Distance is formatted as "%.2f km".
- Distance is hidden without a location.
- The call icon is hidden without a number.
- A row tap reaches openSelectedNearByAtm.